Two small spots in the health record bridge are harder to read than they need to be. The workout-to-map conversion uses a throwaway variable just to fall back to "OTHER". The verbatim text-to-speech span is built with a hard-coded type string. Tidy both without changing behavior.

In workoutToMap, the code looks up WorkoutTypes.names by record.exerciseType into typeName and then sets activityType to typeName or "OTHER". The intermediate variable adds nothing, so I fold it into one elvis expression. The result is the same: any exercise type missing from the table, including a lookup that returns null, still gives "OTHER", as the comment above it says.

Further down, spans that aren't locale spans get a TtsSpan built from the literal "android.type.verbatim". I'd rather use the framework's TtsSpan.TYPE_VERBATIM constant. It says what is meant and can't drift through a typo. I expect it to hold that same string, so the spans should come out identical, but that is worth a quick check. Nothing else needs to change. A test should confirm that an unknown exercise type still maps to "OTHER" and that the span type stays verbatim.